PushPresenter_Factory implements an interface with the unclear name f.m.g_2 and not the Dagger factory contract it is meant to fulfil. Readers can't tell what it implements, and it may not line up with the rest of the injection setup. It should plainly implement Dagger's Factory for PushPresenter.

Right now PushPresenter_Factory imports f.m.g_2 and declares itself as implementing g_2<PushPresenter>. From its shape, with Provider fields for the model, the root view and the other dependencies, and per its own comment a presenter built through the injected constructor, this is a Dagger Factory. The unclear name hides that. The fix is to import dagger.internal.Factory and implement Factory<PushPresenter>. The fields and the class body stay as they are. I could keep the alias and add a comment, but that would leave the type mismatched with whatever else expects a Dagger Factory.

The same rename is needed in the sibling factories, PushRecordPresenter_Factory and PushSettingPresenter_Factory. Other unclear references in nearby presenter and view-binding code get the same treatment. Whether f.m.g_2 is still used anywhere else needs a check. A compile of the module plus a test that the injected component can build a PushPresenter would pin this down.